Topic screens pass bare numbers as loader ids and user-list modes. Refresh uses 408 for the title lookup and 406 for the id lookup, and the follower list is opened with mode 203. The same pattern appears in other activities. Nobody can tell what these numbers mean or keep them in line with the loaders that interpret them. The codes should be self-describing, and one change of a value should update every caller.

The refresh path in this activity picks one of two lookups. When it knows only the topic's title, it builds args with buildArgsAccurateTopicByTitle and calls restartLoader with 408. Otherwise it builds args by id and uses 406. The follow-count click launches UserListActivity with KEY_MODE set to 203. These numbers matter. restartLoader replaces any loader running under the same id, and the comment relies on the title and id lookups having separate ids. The mode number must also match whatever UserListActivity and the user loader treat as "topic followers". Writing them as raw literals hides both facts and lets a typo go unnoticed.

I'll replace each literal with a named constant on the loader wrapper that owns that code: TopicLoaderWrapper.Mode.ACCURATE_BY_TITLE, TopicLoaderWrapper.Mode.ACCURATE and UserLoaderWrapper.Mode.TOPIC_FOLLOWER. I'll add the matching imports. I'm choosing named ints over an enum because restartLoader takes an int id and the intent extra is read back as an int, so the call sites and the receiving code keep working. The constants must equal the old values, and the two topic ids must stay distinct. The other activities that use 407, 500, 601, 302, 501 and modes 200–202 and 206 need the same treatment. A test should check each constant against its former number and confirm that TOPIC_FOLLOWER still opens the topic follower list.